Using the second-round world teleport stone to go back to the overworld puts the player far from where they left. The x and z coordinates get multiplied by 8 on the return trip, but they are not scaled on the way in. So the round trip does not bring the player back to the area they left. Coordinates should carry over unscaled in both directions, so going there and back lands near the starting spot.

Right now the return branch reads the player's x, y and z. It builds the target BlockPos as (int) xFinal * 8, (int) yHeight, (int) zFinal * 8. The cast binds before the multiply, so x = 10.7 gives 80. The task says the way in does not scale, so the ×8 on the way back is the cause of the drift. I drop the factor here and do not add a matching ×8 on the way in. That would still mismatch nether-style expectations and would change where people already land. The task is symmetry, and dropping the factor gives that.

The same factor is repeated inside both search loops. The upward loop rebuilds blockPos from yHeight + find while the block or the one above isn't air (m_46859_). The downward loop rebuilds it from yHeight - find while the block and the one below are air. Each rebuild has to drop the ×8 too, or the first blocked check would put the player back at the scaled spot.

I leave the loop logic alone. That includes the quirk that the position lags one pass behind. A test should teleport out and back from a known x/z and check that the landing x/z equals the truncated departure coordinates. It should include a negative or fractional case, since the int cast truncates toward zero.